CompanyThemeColors names its two fields themeColorRes and themeTextColorRes, even though both hold colour ints and not resource ids. The data class even needs a comment warning readers about the names. Those names invite someone to pass them through getColor or treat them as resource ids. The fields should be named for what they are, and every user should follow.

The Button helpers here already use the values as colour ints. setThemeColorTextColor passes themeColorRes straight to setTextColor. setThemeContrastBackgroundTint passes themeTextColorRes to background.setTint. The two ColorStateList builders put them into the enabled-state slot next to getColorCompat results. So the code is right and only the names mislead. I could fix this by adding another comment or by changing callers to resolve resources. Neither makes sense when the values are already ints, so I'm renaming the properties to themeColor and themeTextColor and dropping the "despite the names" caveat.

The rename changes no behaviour, but every reference has to move with it. That covers this file, the GDPR activity, the status bar extension, MarkerView, and the Java ThemeStyler, which calls the generated getter and so now uses getThemeColor(). I also rename the local colorRes in the activity. The existing CompanyThemeProviderTest assertions just need the new property names. They still check that a bright colour gets black100 text, a dark one gets white, and an empty colour falls back to colorAccent.